In the game loop class, a boolean field and a private method share the name `updateCanvas`. The name suggests the canvas is refreshed every frame. In fact it only guards the one-time `NativeInit` call, run with the loading view on the first locked canvas. Readers of the render loop get misled, and the field and method are easy to confuse. The names should say what the code actually does, with behaviour left unchanged.

Today `startGame` sets the `updateCanvas` field to true before starting the loop. On each frame, `run()` locks a canvas and, if it is non-null, calls the `updateCanvas(Canvas)` method. That method does work only while the flag is true. It shows the loading view, calls `Natives.NativeInit` with the canvas and the surface size, closes the loading view, prints the init time and clears the flag. So it is a one-shot initializer on the first usable canvas, not a per-frame update. The doc comment already says this, but the names say the opposite. Having a field and a method with the same name makes it worse.

I'll rename the field to `needInit` and the method to `initOnFirstCanvas`, and update the four uses: the assignment in `startGame`, the check and reset inside the method, and the call in the loop. I'll keep the logic where it is rather than inlining it into `run()`. The loop body is already long, and a named method keeps the comment with the code it describes. Nothing outside this class should use these private members, but a quick search is cheap.

There is no behaviour change, so a test only needs to confirm that `NativeInit` still runs once per `startGame`, on the first non-null canvas, and not again on later frames.